The view models start their list state from `l2.t_2.d`, and the contact filter returns that same unclear value for the empty result. Readers can't tell it means "no items". The code should use the standard Kotlin empty list instead, keeping the same behaviour.

In `CallRecordsViewModel`, `records` is built with `K2.F_2.j`, which takes the Room-backed flow, the view-model scope and a `K2.I_2.a(5000L, 2)` start policy. The final argument is `l2.t_2.d`, which acts as the empty starting list. `ContactsViewModel`, `DialerViewModel` and `FilterContacts` use the same value. I want to replace it everywhere with `kotlin.collections.EmptyList.INSTANCE`. That object is the shared empty list Kotlin's `emptyList()` returns, so the meaning is plain from the name.

I could add a local helper or constant, but that just moves the unclear name somewhere else. Referencing Kotlin's own singleton directly is simpler. Every file that uses the old value needs the new import. That includes the `FilterContacts` comment, which should name the new value, and some further files probably also change.

A test should pin down that each state starts out empty. It should also check that `FilterContacts` still returns an empty list for queries with fewer than two digits, such as "5" or "abc".